The full-screen live controller is hard to read because many local names and parameters don't say what they hold. Some examples: `s` and `ss` in the placard code, `bos` for the scroll-to-bottom flag, `mActivity` for a local, `marginLayoutParams2` and `mginLayoutParams`, and a snake_case `layout_refresh_full_cat`. The live-ended routine also looks up the description and time views a second time just to make them visible. I want the names to say what each value is, and the duplicate lookups gone, with no change in behaviour. Sibling classes in the live room are getting the same cleanup.

This class wires up the full-screen controls for the live board room. Its naming is uneven in a way that hides intent. In `showPlacard` the parameter is `s` and the spannable built from it is `ss`. The click handler casts `context` to `LiveBoardRoomAvtivity` in several branches and names the result `mActivity`. That prefix reads like a member field even though each one is a local inside a branch.

The parameter of `updateMessageList` is `bos`. According to the comment beside it, a true value forces the list to the bottom, clears unread, and closes the cancel confirmation. Nothing in the name `bos` tells a caller any of that. The two methods that adjust the bottom margin of `layout_mess` use `marginLayoutParams2` and `mginLayoutParams`. The refresh layout local is `layout_refresh_full_cat`, in snake_case.

I'm going with plain renames: `msg` and `placard`, `activity`, `toEnd`, `messParams` in both margin methods, and `refreshLayout`. I'm keeping the repeated `context as LiveBoardRoomAvtivity` cast in each branch instead of lifting it into one shared property or helper.

The comment notes that the cast throws if the view has some other host. Hoisting it would change when that cast runs, which is a behavioural choice and doesn't belong in a cleanup. For the same reason I'm leaving `activity.getCommentPopup()!!` alone even though `commentPopup` already holds the same value. Folding that together is tempting, but swapping in the cached value is a separate decision.

Renaming a local to `activity` inside a `RelativeLayout` subclass is fine, because the view has no member with that name that it could shadow. Reusing `messParams` in two different methods is also fine, since each is a separate local scope.

The one non-rename change is in the live-ended method. It looks up `lbv_full_desc` and `lbv_full_time` into `liveDesc` and `liveTime` and sets their text. It then looks up the same ids again into `liveDesc2` and `liveTime2` only to set them VISIBLE. I'll set visibility on the first references instead.

The safe-call `?.` stays on every use, so a missing view is still skipped exactly as before. The text is still set before the views are made visible, and the shadow layout is still shown last.

Parameter renames in Kotlin can affect named-argument call sites. `showPlacard` and `updateMessageList` are public. `LiveRoomView` calls `showPlacard(mess)` positionally, but any callers of `updateMessageList` that use `bos = ...` still need to be checked. The sibling files are getting the same treatment: `LiveRoomView` parameters named `i3` and `str`, the `LBVControllerWindow` constructor's `i` and `postBannerState`'s `boolean`, `LiveDataHandler`'s `typeIntent`/`type`, and `HotWordHandler`'s loop variable `c`. That keeps the package consistent.

Since nothing observable should change, a test should pin down the existing behaviour and should not try to verify the new names. It should check the following:
- `showPlacard` produces text with two leading spaces and an image span over 0..1, and makes `layout_full_placard` visible.
- `updateMessageList(true)` resets the unread count and hides the badge.
- The live-ended path leaves the description, time and shadow visible, with the "直播时长" text set.
- The two margin paths set bottom margins of 70dp and 20dp respectively.
- The refresh listener still triggers `notifyRefresh`.